A report that was sent back to the user (status 8) cannot be fixed and resubmitted from its details screen. Tapping the edit button should open the incident form filled with the report's saved answers, including a saved facility. Saving should then update that same report so it returns to received, with no new report created. The details button and the "previous history" link also need to open the report's details sheet and its earlier-actions sheet. Today a returned report is a dead end, and users cannot answer what the reviewer asked for.

In OpenReportDetailsFragment the secondary button is wired to onDetailsClick and the call button to onCallClick. The previous-history text view gets no click listener. None of these paths takes a returned report back into the incident form as an edit, and none opens the details or history sheets from the data the view model has already loaded. The view model already holds everything an edit needs. incidentDetails holds the IncidentDetails, creationMessage holds the saved form data string, and successMessage and errorMessage hold action lists. dataList holds the FileList entries and reportTitle holds the Form. The names don't match what they carry, so I'll cast each one at the point of use.

I'll point the secondary button at a new edit path. It navigates with action_editForm and a bundle in the shape the incident form's arguments expect. The bundle carries form_id from incidentTypeId, form_data from creationMessage, and is_editing true. It also carries incident_id, the incident as Gson JSON, file_list, and the encrypted id. file_list is an IncidentDetailsResponse2 built from the live values, with the reopen flag and encryptedIncidentId. I also set AppState.lazyFirst to the incident's latitude and longitude, probably so the form's location starts at the report's place. I'm reusing the form's existing argument contract rather than adding a separate edit screen, so the form keeps its one rendering path. If the details haven't loaded or there is no type id, the click does nothing.

The call button opens ReportDetailsSheet.newDetailsSheet. It needs the form data as is, and the incident, file list and title encoded with a kotlinx Json configured through ValidationFlagSetter.ALLOW_FIFTH. It also needs the edit-visible flag, the auth token and reportStatus. The history link, which the binding has no field for, is found with findViewById. It opens PreviousHistoryBottomSheet with the incident, the success actions and the token as arguments, encoded under ALLOW_SIXTH. What those two flag constants mean exactly is unclear, so I'll keep to the ones each sheet already pairs with. Both sheets require creationMessage to be present, and both close through the existing close helpers.

The edit only works if the form really saves the same report. IncidentFormFragment must copy incidentId and encryptedIncidentId into the view model's incidentId and incidentCode when isEditing is set, so the save request carries the existing Id. Filling the form needs changes in other files too. FormLanguageCoroutine should bind saved values with FormValueBinder kind 3 using the response and view model. That needs IncidentViewModel opened up so the form's submit view model can be one. FormRenderer should show a saved facility as picked by name, or a typed-in one under the "other" option. DependencyLookup needs a case for the sheet's PrefsStore lookup.

Other edge cases: the dialog tag is the same for both sheets, and nothing opens while data is still loading. The reopen flag defaults to false when its value is null, since the code checks for equality with true.

The test fixture gains a fourth report that was returned to the user, so counts move to three open and one closed. The open-report helper has to scroll before tapping. The new test should open the status-8 report and wait for the edit button. It then taps edit, sees "Air conditioner" prefilled, and changes it to "Window air conditioner". After next and confirm, it checks the single SaveIncident request. That request must contain the report's Id, the new text and Field_301. Finally, the same report's status must be 1, and no report with the next id may exist.